A dirty (locally pending) appointment that can be cancelled but not rescheduled still shows as reschedulable. The reschedule permission of such an appointment should follow its own stored reschedule flag, not the cancel flag. Today a member can be offered a reschedule action the appointment does not allow, and it probably fails or confuses them later.

When the code builds an AppointmentListWrapperClass from a dirty appointment row, it reads APPOINTMENT_CANCANCEL and sets setAppointmentRulesCancellable from it. It then reads APPOINTMENT_CANCANCEL a second time, into the same cancellationPermit variable, and uses that for setAppointmentRulesReschedulable. A comment even says the two flags always hold the same value. That is only true because of the duplicated column name. The DIRTY_APPOINTMENT_P2C row carries its own APPOINTMENT_CANRESCHEDULE column, so the second read is a copy-paste slip and not a design choice. The misleading comment has to go with it.

The smallest fix is to point the second read at APPOINTMENT_CANRESCHEDULE. I keep the existing handleStrNull and "1" comparison, so null or any other value still maps to false, exactly as it does for cancel. Reusing the variable name cancellationPermit for the reschedule value is a little awkward, but renaming it is optional. The test should insert a dirty row with cancel "1" and reschedule "0", load it via getDirtyApptDataForDate, and assert it is cancellable but not reschedulable. With the old code that case would come out reschedulable. Other readers of these columns probably deserve a quick look for the same mistake.